The generated factory for MigrationManager still types its Crashlytics dependency as an unclear name, qi1. Meanwhile the module method and the MigrationManager constructor are being moved to take the real Firebase Crashlytics client. The factory needs to agree with them, in its parameter type, its provider cast and its doc comments. Otherwise the dependency graph won't compile, and readers can't tell what the manager is given.

Today the factory's static provideMigrationManager takes a qi1 and passes it to the module's provideMigrationManager. It then runs the result through Preconditions.d and returns it. get() casts crashlyticsProvider.get() to qi1 before calling that static method. The module method and MigrationManager's constructor are changing to take FirebaseCrashlytics, and provideFirebaseCrashlytics now returns FirebaseCrashlytics.getInstance(). So the qi1-typed call no longer type-checks, and the cast would fail at runtime against the object the provider actually supplies. The fix is to retype the factory to FirebaseCrashlytics and import it. Wrapping or adapting the value is not the answer, since the module already hands out the Firebase type directly.

The Javadoc and the ClassCastException comment in get() also mention qi1, so they need the same rename. The Preconditions.d call and the return path stay as they are. The sibling factories, AppsFlyerLogger_Factory and FacebookLogger_Factory, are being moved to FirebaseCrashlytics in the same way. Any other remaining qi1 or CrashlyticsLogger references probably still need a sweep. A test should pin down that get() returns a MigrationManager when the provider yields a FirebaseCrashlytics instance, and that this instance is what reaches the module.